The rules screen shows the hints text broken into a narrow column, roughly one word per line, instead of the lines laid out in the string. The hints should appear as written, each line centered horizontally, so players can actually read the rules.

The rules screen draws the hints through game.fontStat.draw with a target width of 1, halign 1 (center) and wrap set to true. Because the target width is 1 and every word is wider than that, libGDX wraps at every possible break point, not only at the embedded newlines. That produces the narrow column of single words. The comment above the call says each line breaks at the embedded newlines and wrap points, which matches the wrap flag.

I could widen the target width to something like mainMenuWidth and keep wrapping on. But the string already contains hand-placed newlines, with continuation lines that start with a space, so the layout is clearly meant to be fixed. The simplest fix is to turn wrap off and keep width 1, so each line is centered on mainMenuWidth / 2 and breaks only at "\n". I will update the comment to match.

The risk is the long first rule line. Without wrapping it may overflow narrow screens, so I still need to check it at the sizes the game supports. Any check should confirm that the number of lines drawn equals the newline count and that each line is centered on x.